Image loading in the car-cover list still goes through the old helpers: `ImageLoadUtil.getBrandImage` for covers that have a picture, and `AsyncImageLoader.loadBitmaps` for covers built from the alias id. The other adapters are moving to the renamed image-loading utilities. This adapter should use those too, so that all lists load images one way and the old helpers can be retired.

In `getView`, `BrandCarCoverAdapter` picks a loader. If `getPicture()` is non-empty, it hands that URL to `ImageLoadUtil.getBrandImage`. Otherwise it builds a cover URL from `getAlias_id()` ending in "_3.jpg" and passes it, with the list view, to `AsyncImageLoader.getInstance(context).loadBitmaps`. The other adapters, such as `HotBrandGridAdapter`, `CarVideoAdapter` and `InfoFragmentListAdapter`, switch from `getBrandImage` to `ImageLoadUtils.displayPlaceholder` with the same arguments. If this file keeps importing the old names, it probably stops compiling once they are gone.

I'll keep the branch and the URL construction exactly as they are. I only swap each call for its counterpart: `displayPlaceholder` for the picture path, and `ImageLoader2.getInstance(context).display`, which still takes `listView`, for the alias-id path. I could route both paths through `displayPlaceholder`, but the fallback currently needs the list view, so I won't merge them here.

A test should check two things. A row with a picture loads that URL. A row without one requests ".../carcover/<id>/<id>_3.jpg".